The settings window keeps the vibration toggle row in a field named `cloudTable`. It has nothing to do with cloud data, so anyone reading `vibrationToggle` or the constructor first assumes the code touches cloud saving. The name should say what the field holds, the vibration row, so the toggle logic reads plainly. This is part of a wider naming cleanup across the UI dialogs. Behaviour must stay exactly the same: same icons, same labels, same preference key and default.

In SettingsUI, the constructor builds the vibration row with `createRow`. The icon is `vib_on.png` or `vib_off.png` and the text is "Vibration on" or "Vibration off", both chosen from `prefs.getBoolean("vibration", true)`. The row is stored in the `cloudTable` field and then added to the window. The field exists because `vibrationToggle` later has to reach into the row. It casts cell 0 to `ActorImage` to swap the texture path and cell 1 to `Label` to swap the text, then flips and flushes the preference. The field name is the only problem. It makes the row sound cloud-related, and the comment above it has to explain what it really holds.

I'll rename the field to `vibrationRow` everywhere: the declaration, the assignment in the constructor, the `add(...)` call, and the four cell accesses in `vibrationToggle`. I'll also reword the comment so it no longer restates what the field holds. The comment should just say why it is a field and keep the note that the default `true` must match the one in `vibrationToggle`.

Keeping the field is the right choice over looking the row up through the window's cells at toggle time. Its position among the other rows depends on which optional rows above it were added, so an index lookup would be fragile. The cell indices 0 and 1 inside the row stay as they are. That depends on `createRow` putting the image first and the label second, which I'm not touching.

There is no logic change, so the main risk is a missed reference. The compiler will catch any leftover `cloudTable`, although other files may still have it in comments or strings, and that needs a quick search. A useful test would open the settings window, toggle vibration twice, and assert that the image path, the label text and the stored preference alternate, with a default of on when the preference is absent.